After a connection context is closed with KEEP_CONNECTION, the vendor path can still prepare statements through it. That lets code keep using a closed context. Preparing a statement on a closed context should fail with the usual closed-connection error, and the shared underlying connection should stay open.

Today getOracleConnection in ConnectionContextImpl casts m_conn to OracleConnection and returns it without checking m_isClosed. Closing with KEEP_CONNECTION marks the context as closed but leaves the JDBC connection alive. So anything that reaches the connection through this getter, such as the oracle context preparing a statement, still works on a closed context. The profile path already refuses statements in that state, and the vendor path should behave the same way. The simplest fix is to guard the getter itself: if m_isClosed is set, call RuntimeRefErrors.raise_CLOSED_CONNECTION. That covers every vendor call site at once, so I don't have to guard each caller. The getter now has to declare SQLException, and callers that don't already propagate it probably need a look.

The test builds a second DefaultContext on top of ctx and closes it with KEEP_CONNECTION. It then calls prepareOracleStatement through that context's execution and oracle contexts and expects a SQLException whose message is "closed connection". It also checks that ctx's connection is not closed, because KEEP_CONNECTION must not close the shared connection.